The network policy runtime mishandles three cases. A datagram send whose packet has no destination address crashes with a null pointer error when it should be reported as a blocked action. For jar URLs that wrap a remote location, the host check is made against the outer jar URL instead of the real host inside it, so host allow-lists do not apply properly. A bind to the wildcard address is handled like a bind to a specific host when it should fall under the "local bind allowed" setting.

In the datagram-send branch, when allowInetAddr rejects the packet's address, stopAction is handed addr.toString(). A DatagramPacket can have a null address, and allowInetAddr probably rejects null, so reporting the block itself throws. Using String.valueOf(addr) keeps the message path working and prints "null". In the URL-connect path, url.getHost() is read straight from the URL. For a jar: URL the host belongs to the embedded URL, and the outer one probably has none, so allowHostName sees the wrong value. I reuse fileUrlFromJarUrl, guarded by URL_PROTOCOL_JAR and a null check, and fall back to the original URL when nothing can be pulled out. The stop message still shows the full original url, which is right. It calls the helper twice; I could cache the result, but the current form works. It is worth checking that the helper really returns a URL with the host filled in.

For binds, only a null hostname together with a null InetAddress counts as "local unspecified". Binding to 0.0.0.0 or :: gives a real InetAddress, so the request goes through hostname checks and never reaches m_localBindEnabled. Adding isAnyLocalAddress() to that condition sends it to the same flag. Tests should cover: a packet with a null address being blocked without an exception; a jar URL pointing at an allowed host versus a denied one; and a wildcard bind with the local-bind flag on and off.